The lead deals dialog no longer builds against the current shared code. The date helpers it calls have been reworked into string extensions, and the repository calls it makes for creating and editing a deal no longer exist under those names. The sibling CRM dialogs (notes, status change, handover) have already moved over. The deals dialog needs the same treatment so a deal can again be added or edited with the right date and remarks. The screen that opens it also needs to hear when a deal has been saved, before the dialog closes, so it can refresh its list.

Right now LeadDealsDialog formats dates through a DateUtils object. DateUtils.formatDayMonthYear produces the label in dealsDateTv, and DateUtils.convertIsoDate turns that label back into ISO form before saving. A new deal defaults to today, and in edit mode leadDeals.dealDate is shown. On save the dialog shows loadingRl and then calls either viewModel.repository.addLeadDeal or updateLeadDeal with a remarks argument. Two FragmentResultObserver instances, indices 0 and 1, are registered in onCreate against viewModel.leads and viewModel.summary.

The other CRM dialogs now import convertIsoDateFormat and formatDayMonthYear from app.ext as String extensions. The old DateUtils entry points are probably gone, so I switch this dialog to the same extension form. I don't want to add a local wrapper that brings DateUtils back. Using one set of helpers everywhere keeps the display-to-ISO round trip consistent, and that round trip matters because the saved date is parsed back out of the visible text. In both modes the label has to keep coming from formatDayMonthYear so that convertIsoDateFormat can read it. The non-null assertion on dealDate in edit mode stays as it is.

The repository side is awkward. The method names no longer match what they send. Going by the comments this dialog now carries, transferLead is the one that issues the create-lead-deal request and createLead issues the edit-lead-deal request. Their last parameters carry the remarks under the names postingDate and serviceType. I still need to check those signatures in the repository before relying on them. I pass the same trimmed remarks through, still as null when blank. I also add a short comment at each call site saying which request it really sends and that the last argument is the remarks. Without that, the next reader will assume "createLead" creates a lead. Renaming the repository methods would be cleaner, but the repository's other scrambled names are already called by the sibling dialogs, so renaming is out of scope here.

Saving also needs to report back. The caller has to know when a deal was stored so it can reload, and it has to know before dismissal, because once the fragment is gone the callback target may be too. I add a nullable listener property of type CompletionCallback for the result observer to invoke. I also widen loadingRl and dealsDialog from private so FragmentResultObserver, which lives outside the class, can hide the overlay and dismiss the dialog itself. The observers get an explicit type argument, Any, because the observer is probably generic now and type inference from the two differently-typed LiveData sources doesn't resolve cleanly. I still need to confirm that in FragmentResultObserver.

A few edge cases need care. The listener is nullable, so a dialog opened without one must still save and close normally. The amount line for edit mode is unchanged, including how it handles a missing amount. The overlay is made visible before either request, and nothing here hides it on failure. That path is the observer's job, and I need to check it still does so.

A test should pin down several things. A new deal is sent through the create request with today's date in ISO form and null remarks when the field is blank. An edit sends leadNo, dealNo and the converted date through the edit request. The displayed date survives the round trip through formatDayMonthYear and convertIsoDateFormat. The listener fires once per successful save, before dismissal.